In the binding implementation classes, the two private fields for the root LinearLayout and the included PublicHeaderBinding have their names crossed. The header binding is called mboundView0 and the root layout at index 0 is called mboundView01. Anyone reading the code expects the "0" name to mean the view at bindings[0], so the header calls are easy to misread. I want the root layout named for index 0 and the header named with the suffixed name, used the same way in every affected binding class. The setVariable bodies should also drop their pointless temporary. Runtime behaviour must not change.

Today the constructor casts bindings[1] to PublicHeaderBinding and stores it in mboundView0. It passes that object to setContainedBinding. It then casts bindings[0] to LinearLayout, stores it in mboundView01, and clears its tag. After that, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all reach the header through mboundView0. The code works, but the names suggest the reverse. The slot-0 root view carries the "01" suffix and the index-1 header carries the bare "0" name. That is the confusion I want gone.

The fix is a plain swap of names. The LinearLayout from bindings[0] becomes mboundView0, and the PublicHeaderBinding from bindings[1] becomes mboundView01. I could instead pick descriptive names such as a header field. I don't, because every other binding class uses the mboundViewN pattern, and the sibling classes I am touching (the buy-power and forget-password ones) get the same swap, so they should stay alike. Each use has to move with its field. The header calls in invalidateAll, hasPendingBindings, setLifecycleOwner, setContainedBinding and executeBindingsOn must all point at mboundView01. The tag clearing must point at mboundView0.

The main risk is a half-done rename. Both fields are final and typed differently, so a missed reference would mostly fail to compile, for example calling invalidateAll or setTag on the wrong type. Even so, I will check each place by hand, since the two names differ by only one character. In the forget-password class a Javadoc comment names the header field, and it needs to follow the rename. Other binding classes may have the same pattern and probably need a look too. While I am in these files I will collapse setVariable's "boolean variableSet = true; return variableSet;" into "return true". I will do the same in the other classes with that body. It still returns true for any id, as the comments describe, and I will leave that behaviour alone.

Nothing observable should change. A test should inflate the bind-card layout and check four things. The root LinearLayout's tag is cleared. The included header is registered as contained, so invalidateAll and a pending header rebind make hasPendingBindings return true. executePendingBindings clears that state. A lifecycle owner set on the outer binding reaches the header. Checking that setVariable returns true for an arbitrary id fixes the unchanged contract in place.